The test that checks `WallpaperSettingsManager.getInstance()` returns one shared object under concurrent calls proves very little today. After the first call the singleton already exists, so the threads never race to create it. A broken lazy initialisation would still pass. The test should catch a real race in creating the instance.

Right now `settingsAreOneObjectWhenThreadsAskForThemAtOnce` starts four pool threads, holds them on a latch and releases them together. It then checks that each returned object is the same as `getInstance()`. This is one round. If the singleton is already built, because this test or another test ran first, every thread simply reads the existing field and the check is trivially true. Even from a cold start, once the classes are loaded a single release seldom makes two threads reach the null check together.

So I'll widen the pool to eight threads and repeat the release 200 times. Before each round I clear `WallpaperSettingsManager.instance`, so every round contends on creating the object rather than reading it. This needs that field to be reachable from the test, so I have to check its visibility. I'll add a comment explaining why there are so many rounds, and put the round number in the `assertSame` message so a failure says which round diverged. The pool is reused across rounds and shut down once at the end. A repeated race can still miss a flaw on a given run. Resetting the field each round keeps each round independent, though it leaves the last round's singleton set for whatever test runs next.